The Google Fit authorization request code 131411444 is written out by hand in the result handlers of the workout player and main screens, separately from the value the integration uses. If one copy changes, authorization results are silently ignored. The screens should follow the integration's own code.

Right now GoogleFitIntegration holds REQUEST_OAUTH = 131411444 as a private constant, and startResolutionForResult uses it. WorkoutPlayer_Activity's onActivityResult compares requestCode against the raw 131411444 in three places: forwarding to GoogleFitIntegration.instance().onActivityResult, the RESULT_OK branch that saves calories, and the RESULT_CANCELED branch that calls finish(). MainActivity does the same once. The value matches today, but nothing ties the copies together, so an edit to one would break the flow without any error.

I'll make REQUEST_OAUTH public and reference it from both activities instead of widening the number into some shared constants class, because the integration owns the request and already documents it. The value stays 131411444, so behaviour should not change. I still need to search the project for any other copy of the literal. A test could assert that an OK result with this code reaches the save path and a cancel result finishes the activity.